Two problems in the frames screen. Each call to init starts a helper thread that keeps running after it has reloaded the frame lists, so these threads pile up for the life of the process. Also, after a frame is downloaded, the editor can open the wrong image: if a thumbnail is saved while the frame is still downloading, the editor gets that thumbnail. After the reload the helper thread should end, and the downloaded frame should always be the one that opens.

In init, the new thread calls Looper.prepare, posts the reload to a handler that is bound to the calling thread, and then enters Looper.loop. Nothing ever quits that looper, so the thread never ends. The fix is to capture Looper.myLooper() in the thread and quit it at the end of the reload runnable. In the test I want to check this without relying on thread names. I scan Thread.getAllStackTraces for any frame whose class starts with FramesThumbActivity's name plus "$", which covers its anonymous inner classes. I poll every 10 ms for up to 500 rounds so the quit has time to take effect. I add the assertion to the existing reload test.

The editor problem comes from DownloadFrameAsynch.onPostExecute, which passes the static SaveImage.imagePath to startFrameAct. DownloadThumb also writes that static, so whichever save ran last wins. Guarding the static or ordering the tasks would still be fragile. Deriving the path from the task's own frameName, extension and folder through SaveImage.getFilePath removes the shared state. A failed save should also set bmp to null, so the user is told the download failed and no editor opens. In the test I run main-looper tasks one at a time until downloadFrameAsynch exists, then wait up to 30 seconds for its background work. Before onPostExecute runs, I save a thumbnail "frame11" into the thumb folder to mimic the race. The started editor intent should then probably carry the frame's own path, not the thumbnail's.